Trim the type model's public surface down to what the publisher actually uses. SqlType, SqlName, Field and SqlCollectionType carry flags and accessors that are probably never read anywhere: the NChar flag, the PL/SQL, generated and "AS" flags, and the length, precision and scale getters. They add upkeep and mislead readers about what drives generation. Remove them without changing any generated output.

SqlType sets m_isNChar for each builtin whose name starts with "N" but not "NU" or "NA", and exposes it through isNChar(). publish() calls t.getSqlName().setGenerated(true), which writes SqlName.m_generate. Whether a class is generated is actually tracked by Type's user-type list, so that flag only duplicates it. SqlName also stores m_isPlsql and m_hasAs, and Field and SqlCollectionType expose getters for length, precision and scale. I believe nothing reads any of these, but I still need to grep the whole project to be sure before deleting. The constructor parameters stay in place so callers don't change. I'll update the SqlName javadoc so it says generation is held by Type.getUserTypes and that the target type and conversions describe a PL/SQL type.

I also want to narrow getSubtypes() and Type.isUserType() to package-private. That only works if every caller sits in the same package, so I need to check that first. The underlying fields m_length, m_precision and m_scale stay, since other code in those classes may use them. For testing, the existing generation tests should produce identical output, including for builtin types whose names start with N, and the project must still compile once the accessors are gone.